Importing products from a spreadsheet has two problems. First, the summary message counts failed checks rather than failed rows. A single row with both a bad barcode and no name counts as two failures, so the "成功导入：…条" figure, which is the number of data rows minus the failures, comes out too low. Second, the import updates products, inventory and prices, but it never writes a stock-entry record, so the stock history has no trace of what the import added. Each failed row should count once, and every successful row should leave an entry record alongside its product.

Inside the row loop in UploadFileDialog, a row map either carries "errorCount" and "errorStr", or it carries the product, inventory, productPrice, enterStock and isInsert values. On the error path, the code adds the row's errorCount to the running total, and that value is the number of checks the row failed. The final warning computes successes as st.getLastRowNum() minus errorCount, so a row that fails two checks is subtracted twice. The fix is to add 1 per failed row. The per-row error count itself can stay as it is, because whatever builds it may use it elsewhere, and I only need to stop adding it to the row total. The errorStr concatenation stays unchanged. I will also update the nearby comments that describe the count.

On the success path, an enterStock object is already built and handed over in the row map, but it is never persisted. I'll set its productId from the product after the insert or update, so that new products have their generated ID. Then I'll insert it through session.getMapper(MTRBEnterStockMapper.class) on the same session, before transaction.commit(). That way the product, the inventory, the price and the entry succeed or roll back together, and the catch block's existing handling covers failures. This requires importing MTRBEnterStockMapper. An insert-only product and a re-imported (updated) product should each get a new entry row.

For tests, I'll build a bad row that fails two checks at once: a barcode that is too long and a blank name. The message should still report one success and one failure. The test should assert that no product with that barcode exists. It should also check that the first import writes exactly one MT_RB_ENTER_STOCK row for the good product, and that a second import of the same file adds a second row while the inventory rises to 20.